When a user picked in one request is checked against the org tree built from another request, rebuildParentTree does not find the tree's own entry for that person. Two user beans with the same user id should count as the same person, the way org beans already match by org id.

Today OrgUserBean inherits object identity for equality. A user bean that arrives from a different request is a distinct instance, so any lookup that relies on equals, such as finding the tree's copy in rebuildParentTree, misses it even when the user ids are identical. According to the intended comparison, OrgInfoBean already matches on its org id, so users should follow the same pattern. I'll override equals to compare getUser_id(), and hashCode to hash that id, so hashed collections stay consistent with equals.

The edge cases are nulls and type. A null id never equals another bean unless it is the same instance, and its hash is 0. Subclasses still match through instanceof. The class also implements Comparable, and compareTo probably needs a look to make sure it agrees with equals. A test should check that two separate beans with the same id are equal and share a hash, that different ids are not equal, and that beans with null ids are not equal.